The member rights screen can crash. It crashes if the member's level code hasn't been set when the selection state refreshes. It also crashes if the server returns more than four interest levels while the labels are filled in. The screen should show normally in both cases: leave the selection unchanged when no level code is known, and ignore extra levels that have no view.

refreshMember4 calls levelCode.equals(...) straight away. If levelCode is still null, for instance because the refresh runs before the member data has arrived, this throws. The doc comment already says that codes not listed there change no selection state, so the natural reading of a missing code is the same: do nothing. I'll return early when levelCode is null. I could flip the comparisons to "80500001".equals(levelCode), but that touches every branch, and the single guard states the intent more plainly.

In the response handler, sss is a fixed String[4], one slot per member view. The comment says entries past the fourth have no slot, yet the loop runs to interestsList.size(). A fifth entry would throw ArrayIndexOutOfBoundsException. I'll bound the loop by sss.length as well. Fewer than four entries still leaves nulls in sss, which probably needs a check in setStrings. Tests should cover a null levelCode and a list of five or more levels.